The photo/video publish screen is hard to read and maintain. Its locals have meaningless names: `ids` and `ids2` hold the @-mentioned user ids and the topic-label ids, and `sbf` and `sbf2` hold a cover image's height and width. That makes it easy to swap mention ids with label ids, or height with width, when building the post. A redundant `Serializable` cast and its import also add noise when the image list is passed to the image pager. Please tidy this so each value says what it is, with no change in behaviour.

Three places in the activity reuse opaque names. The text-post branch computes `ids` from AtUserHelper and `ids2` from AtLabelHelper, logs both, then splits each on commas into `atUserStringBuilder` and `atLabelStringBuilder`, dropping "null" and empty entries. The video branch computes the same two strings again and passes them to ReleasePublisherEventBus: label ids first, user ids second, each filtered the same way. The video branch and the image-selection code also read `opts.outHeight` and `opts.outWidth` into `sbf` and `sbf2` and format them as "height,width". Nothing is wrong at runtime. The risk is that with names like `ids2` or `sbf2` a later edit can easily pass the arguments in the wrong order, and the event's positional constructor gives no help.

I'm renaming rather than adding comments or pulling out helpers. The names alone fix the readability problem, and the renames don't touch control flow. `ids` becomes `userIds` and `ids2` becomes `labelIds`, matching the helpers they come from. The fact that AtLabelHelper's method is called `getUserIds` is a naming quirk of that helper, which I'm leaving alone. `sbf` and `sbf2` become `coverHeight` and `coverWidth`. The `faceHight` field keeps its spelling because it's a member that may be read elsewhere, and renaming it would reach beyond this cleanup.

The order of values must stay exactly as it is. The event gets `labelIds` before `userIds`, the cover string stays "$coverHeight,$coverWidth", and the filter that drops "null" and "" is unchanged. In the video branch, the first read of `outHeight` and `outWidth` happens before any decode, so those values are placeholders that get overwritten after `decodeFile` on the saved frame. The rename keeps that two-step assignment rather than tidying it away. Removing the dead initial read is a separate question.

The `arr as Serializable` cast needs more care than the renames, because the cast can influence which `Intent.putExtra` overload is chosen. If `arr` is an ArrayList, Kotlin resolves to the Serializable overload anyway, so dropping the cast changes nothing. If it were a plain array, overload resolution could move to an array-typed overload and change how ImagePagerActivity has to read the extra. I need to confirm what type `arr` is built as and how the pager reads "image_urls" before I drop the cast and the now-unused `java.io.Serializable` import.

Nothing outside this class has to change for the renames. They are all local variables, and the same kind of tidy-up of vague local names is being applied to the login and hobby-setting screens at the same time. I should still check whether other code reads these log lines. The log tag "messageTextView" stays the same and only the variable passed to it changes, so the logged content is identical.

A test should check that behaviour is unchanged. Given content containing mentions and topic labels, the posted ReleasePublisherEventBus should carry the label ids in the label position and the user ids in the user position, with "null" and empty entries removed, for example "12,null,34" becoming "12,34". The cover string should be height followed by width for a non-square image, so a swap would fail. Launching the image pager from the publisher should still deliver the URL list and index in a form ImagePagerActivity reads correctly.